Two unrelated maps in the app are both called `hashMap`. In the base activity it holds the outcome of an asynchronous data commit. In the application class it tracks live activities by class name. The generic name says nothing about what each map holds, so the code is harder to read. Each map should get a name that describes its contents, and behaviour should stay exactly as it is.

In `BaseActivity`, `commitData` posts the request through `x.http()`. The callback later puts the error text under "error" in `onError`, or the response under "result" in `onSuccess`. Both keys persist across calls and nothing clears them. I rename the map to `commitResults` and update the comment in `commitData` to match. I leave the keys, the callbacks and the async semantics alone. This is purely a rename, not a redesign: I am not adding accessors and I am not clearing stale keys.

The field is public, so subclasses or other callers probably read `hashMap` directly, and I need to search the project and update every use. `SysApplication` has its own private `hashMap` of activities keyed by simple class name, which I rename to `activitiesByName`. I keep its identity check in `removeActivity` and the null and destroyed guards in `exitActivityByName` as they are. A test should confirm that a successful commit still leaves "result" in the map and a failure leaves "error". It should also confirm that removing an older instance of an activity does not evict the newer one registered under the same name.